The image-sharing screen checks server responses for success by comparing the response code to a bare number, 100, in five places: loading classes (two paths), loading subjects (two paths), and submitting the shared material. The magic number hides what the check means, and it can drift from the app's shared definition of a successful response code. These checks should use the project's existing named success code so intent is clear and the success value lives in one place. What users see, and how each response is handled, must not change.

Today each callback in this fragment tests `rcode != null && rcode == 100` before treating the response as successful. This happens in both class-loading paths, which rebuild the dropdown list after adding a "Select Class" placeholder, and in both subject-loading paths, which do the same with "Select Subject". It also happens in the submit handler, which on success shows `msg` as a toast and finishes `AddMaterialActivity`, and otherwise shows the message and leaves the screen open. The literal 100 is repeated with nothing saying what it means, and the app probably compares response codes against a named value elsewhere.

I'll replace every literal with `Constants.Rcode.OK` and leave the rest of each condition alone. That includes the explicit null check, even though a Kotlin `==` against a non-null value already fails for null. Removing it would be a separate cleanup and would widen a change that is meant to be mechanical. I'm also not pulling the checks into a shared helper. The callbacks read their bodies differently: some use a `let` on `response.body()`, two use a local `data` variable. A helper would touch more structure than this needs. Before relying on `Constants.Rcode.OK`, I need to confirm it equals 100 and has a type that compares cleanly with `rcode`. If either is off, every success branch here would silently stop firing.

Nothing else in this file should need to change, and the placeholder entries and error handling stay as they are. A test should check three things. A response with rcode 100 fills the class and subject lists after their placeholders. A successful submit shows the toast and finishes the activity. A null rcode, or any other code, still takes the failure path.